The category chip and place-icon bindings in FenraniaListAdapter no longer compile against the current button and icon-helper APIs. The styling call on the category button and the icon lookups on TypeIconSavedPlace need to match those APIs again, so that selected and unselected chips still render correctly and the module builds.

In the category view holder, the adapter styles btnCategory with applyStyle(2, ...). It picks FlatButton_Style when item.selected is true and FlatButton_Transparent_Style otherwise. It then sets the end icon from TypeIconSavedPlace.getIconCategory20. The other holder sets ivIcon from getIconCategory24 and falls back to "BOOKMARK" when the icon is null. The button's styling method is probably exposed as setLayoutType with the same (int, style) arguments now. The icon helpers probably live on the Companion object of TypeIconSavedPlace and are reached through it explicitly. Other call sites are moving the same way, for example the MultiActionLambda calls that now go through static-style ChooseFromMapFragment helpers.

I keep the arguments and the selected/unselected branching exactly as they are. This is a rename, not a change in behaviour. I'm not writing a wrapper that keeps the old applyStyle name, because that would hide the real API. I still need to check that setLayoutType(2, style) means the same thing applyStyle did. A test should bind one selected and one unselected item and check the button style and the end icon. It should also check that a null typeIconSavedPlace still shows the bookmark icon.